If the inspection report screen is left before its record has finished loading, the remark save in onPause runs against data that is not ready. There may be no record yet, or the empty remark box can overwrite a stored remark. Leaving early should never save anything. Separately, clearing the homeowner signature resets the label, but the signature area's visibility is not refreshed to match.

Right now onPause always reads repossessionInfo.getRemark() and compares it with the text in binding.etRemark, then saves when the remark counts as changed. That only holds once updateViews has run, because updateViews is what copies the stored remark into the field. Before that point, repossessionInfo may not be set at all, which probably throws. Or it is set but the field is still empty, so an existing remark counts as changed to empty and gets wiped. I will add a boolean field that updateViews sets right after it fills the remark, and have onPause return early while it is false. I considered a null check on repossessionInfo instead, but it would not cover the window where the record exists and the views are not filled yet, and the flag covers both cases. The existing comparison rules, including the handling of whitespace-only text, stay untouched.

In the clear-signature confirmation, the code resets the sign list, saves it, and sets tvHomeownerSign back to the "please sign" text. It leaves the related views as they were. I will call updateSignVisibility there. It is probably already used elsewhere in the file, but I still need to check that it exists with that name.

Tests should cover three things. Pausing before the load finishes saves nothing and does not crash. Pausing after the load with the remark unchanged saves nothing. Clearing the signature updates the sign views' visibility.